Tests that wait on background work with AppTestSupport.waitFor can hang until the 10-second limit and then fail. This happens whenever a background looper posts a delayed message, because the app's clock never moves during the wait. Waiting should let app time pass as real time does, so those delayed messages get delivered and the tests finish.

Right now waitFor loops until a wall-clock deadline 10 seconds ahead. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In Robolectric's paused looper mode, idle() only runs messages that are already due. It never advances the scheduler clock, so anything posted with a delay on a background looper never becomes due. Meanwhile the real clock keeps running, and the loop burns its whole budget and times out.

My fix is to replace idle() with idleFor(Duration.ofMillis(20)). Each pass then moves the app clock forward in small steps alongside real time, and delayed messages arrive roughly when they would in production. I prefer a small fixed step to one large jump, because it keeps the app's timing roughly in line with the wall clock and avoids firing timeouts too early. This also needs a java.time.Duration import and an updated Javadoc. A test that is worth writing posts a delayed message on a background looper and checks that waitFor returns well before the 10-second limit.